This class no longer builds against the current UI and layout code. The action that sends users to the login screen or the profile picker names those screens in a way that does not resolve. The action that cycles the layout mode still points at the old list of display modes. Both must compile again and behave as before. An empty profile store should lead to Login, any stored profile to the picker, and the mode button should keep cycling through modes and saving the choice.

In `DeferredAction2`, case 3 casts its arguments to `NavStack` and `ProfileStore`. It navigates to `Screen.Login.INSTANCE` when `profiles()` is empty and to `Screen.Profiles.INSTANCE` otherwise. Case 14 looks up the current `MutableIntState` value in `LayoutStyles.order`, clamps a -1 result to 0, and advances one step modulo the list size. It then writes the new mode to preferences. The logic is fine. The references are the problem: the screen objects sit in `pt.telderia.player.ui` under `Screen$`-style class names, and the mode list is now exposed as `LayoutStyles.DISPLAY_ORDER`, so `order` no longer resolves.

For the screens I spell out `pt.telderia.player.ui.Screen$Login` and `Screen$Profiles` fully at the one call site. Another file is getting a plain import of `pt.telderia.player.ui.Screen` next to its `Screen$EpgGrid` imports. Here there are only two references, so inline qualification keeps them unambiguous without touching this file's import block. For the layout list, renaming every use of `order`, including the `getClass()` null-check calls, keeps the arithmetic exactly the same. An unknown mode still lands on the second entry rather than the first, and the last entry still wraps to index 0. Other callers of `LayoutStyles.order` probably need the same rename, and I will search for them.

Tests should pin the routing: an empty `ProfileStore` pushes Login and a non-empty one pushes Profiles. For cycling, a known mode should advance by one, the last entry should wrap to the first, an unrecognised mode should jump to the second entry, and the stored preference should match the new state value.